The dialog helper's await keeps its own record of which windows have had their "shown" event dispatched. It does this through a process-wide AWT listener that is installed when the class loads and is never removed. This is extra global state, and it can probably miss windows that appeared before the class was loaded. When a window is missed, await waits through all of its polling rounds even though the dialog is on screen. I want await to find a visible dialog of the right type without that bookkeeping, while still never handing back an option pane that would lose a click.

Right now await polls Window.getWindows() in a loop of up to 400 rounds. It accepts a window only if four things hold: it has the right type, isShowing() is true, it is in the SHOWN set, and modalLoopsEntered() is true, and then the caller's predicate is applied. SHOWN is a weak, synchronized set filled by a Toolkit AWTEventListener. That listener adds a window on COMPONENT_SHOWN and drops it on COMPONENT_HIDDEN. The set exists because an option pane resets its value when that event is dispatched, so an answer clicked earlier is lost. The listener is registered in a static initializer. A window shown before Dialogs is initialised probably never enters the set, and await then runs out its rounds for no reason. The listener is also permanent global state.

The set duplicates a guarantee the ordering already gives. A dialog's show() posts COMPONENT_SHOWN to the event queue before the showing thread enters its modal loop. modalLoopsEntered() returns true only when no thread sits between showing a modal dialog and entering its loop, so by then the event has been posted. Any click the test posts after await returns goes into the same queue behind that event, so the pane's reset happens first and the answer survives. I'll drop the set, the static listener and the imports that only it used. I'll keep the isShowing and modalLoopsEntered checks. The reasoning moves into the modalLoopsEntered javadoc, which already explains the other race it covers. I'm not tracking shown events some other way, because that would just rebuild the same global state.

One thing to confirm is that callers always answer through the event queue and never set the pane's value directly off the EDT. A direct set would skip this ordering. A test should show a JOptionPane when Dialogs is first touched and check that await finds it right away and the clicked answer comes back. A second test should answer immediately after await returns and confirm the value is not read as closed.